The navigation host calls several composables and helpers whose names no longer match their declarations elsewhere in the project. The background colour helper is now `backgroundColor`, the terms dialog composable is `TermsDialog`, and the levels screen entry point is `LandadorLevelsScreen`. Because of the mismatch, the navigation host no longer lines up with the renamed API. It needs to call the current names so the home background, the terms dialog and both level routes (the level list and a single level) keep working as they do now.

The navigation host builds the home background from `ColorsKt.getBackground`, shows the terms dialog through `TermsDialogKt.termsDialog` after the column is closed with `U()`, and renders the levels screen through `LevelsScreen.show`. It does that in two routes. One passes null and flag 2 so the full level list appears. The other passes `Integer.parseInt(level)` and flag 0 to open a single level. The declarations these calls point to are being renamed in other files to Compose-style names: `backgroundColor`, `TermsDialog` and `LandadorLevelsScreen`. Every call site here has to follow the new names.

This is a rename only, and I keep every argument as it is. The background call still takes `b0_2.a.a($composer, b0_2.b)`, `$composer` and 0. The dialog keeps its position after `U()` so it is not laid out inside the column. The levels calls keep their null/Integer argument and their 0/2 and 0/0 flags. I would rather not add forwarding aliases under the old names, because they would leave two entry points for the same screen. The comment about the no-argument case also names the entry point, so I update it too. The `parseInt` behaviour on non-numeric text does not change.

I still need to check other callers of the old names across the project, since other files probably reference them. A test should confirm that the "home" start route draws the background, that the terms dialog still appears, that the list route shows every level, and that a route with level "3" opens level 3.